When the message screen is closed, the network requests it started for job and article lists keep running. Their callbacks can then fire against a fragment that is gone, which wastes bandwidth and risks crashes from touching a detached view or a null activity. Pending requests from this screen should be dropped once it is destroyed.

Right now each of the three list requests in MessageFragment is tagged with the fixed string "MessageList" before it goes into the shared API queue from VolleyHelper. Nothing ever cancels by that tag, so leaving the fragment leaves those requests in flight. Their listeners probably use the adapter, views or getActivity(), and that is unsafe once the fragment is torn down. A fixed string tag is also shared by every instance of the fragment. If I cancelled by that string, closing one instance would kill the requests of any other live instance, or of other code that reuses the tag.

So I tag each request with the fragment itself and override onDestroy to call cancelAll(this) on the same queue before calling super.onDestroy(). That makes the cancel cover exactly this instance's requests. I call getActivity() before super because the fragment is probably still attached at that point, but that is worth checking. Volley should skip delivery for cancelled requests. A test should destroy the fragment while a request is still pending and confirm that no callback runs and no exception is thrown.